The flag composable does not work against the current callback helpers. It uses the view-event logger, the link click handler, the close-action lambda and the close-icon lambda with named arguments and without imports, so it does not match how those types are built elsewhere. Even where the calls resolve, the view event is only constructed and never logged, and tapping close builds an action without running it. The flag needs to log its view once, handle link taps, and run the close action with the right icon tint.

Right now renderFlag builds FemViewEventLogger inside a LaunchedEffect(Unit) with named fEMEventConfig and context arguments. Nothing ever tells it to log, and it carries no component type. The other card, nextActionCard, is moving to FemViewEventLogger(ComponentType, config, context).log(), so I'll do the same here with ComponentType.MEZZ_FLAG. I'll keep the Unit key so the view event still fires once per entry into composition. I also need imports from app.compose.callbacks, app.lambdas and app.search.results, because none of these helpers are imported today.

The link handler stays inside remember(config, context, linkText), so it is still rebuilt only when those inputs change. Its constructor is positional and takes a trailing integer. I'll pass 1, though what that integer selects is unclear and worth checking against the handler. For the close button, the onClick currently constructs FemActionLambda and throws it away, so no action runs. I'll construct it with config, onClick, context and shouldShow in that order and invoke it immediately. CloseButtonIconLambda takes the tint as a Long rather than a Color, so I'll pass linkTint.value.toLong(). Because it is a composable lambda object, I'll invoke it with currentComposer and 0 inside the IconButton content. That needs the currentComposer import.

The argument order matters because several parameters share types, so a swap could compile and misbehave. A test should check a few things. The view event logs once with MEZZ_FLAG and not again on recomposition. Tapping close runs the action path with the given onClick and shouldShow. The link handler receives the link text. The icon renders with the link tint colour.